The two saldo fields that fetch their value through the external GetSaldoFromAccountRowList call are gated on the wrong condition. They read the indexed attribute 52 of group 2, at index 7, as their "indexed condition" when they should read attribute 40. The refresh therefore fires, or fails to fire, according to an unrelated field. Users then see either a stale cached saldo or a recalculation at the wrong moment. Both saldo fields should refresh only when their refresh flag is set and the intended condition holds. In every other case they should return the cached value.

Today attr[494] and attr[504] each carry an ExprIf. It calls GetSaldoFromAccountRowList only when their own refresh flag (attr[491] and attr[501] respectively) and an indexed attribute reference both hold. Otherwise it returns the cached copy in attr[495] or attr[505]. A matching Restriction uses the same conjunction. When it holds, the restriction resets the flag to 0 and copies the fresh result into the cache. Apart from their own attributes, the two fields differ only in the int argument to the external function: attr[494] passes 0 and attr[504] passes -1. Both build the indexed condition as AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1).

The problem is that second operand. The condition is meant to come from attribute 40 of group 2 at index 7, but the reference points at 52. The gate follows whatever field 52 holds. An armed flag can sit unused while the real condition is true, and the call can run when the real condition is false. In either case the saldo shown to the user does not match the intended state.

The fix is to point the reference at 40, and to do it in all four places: the expression and the restriction of both fields. The expression and its restriction must keep the same condition. If only the expression changed, the external call could run without the flag being cleared or the result cached. Or the restriction could overwrite attr[495] with a value that was never freshly fetched. The comments state this pairing outright, which is one more reason to keep the two in step. I prefer the direct correction to adding a separate intermediate attribute for the condition. Nothing else reads that condition here, and a new attribute would only add another observer link to keep in order. The other operands stay as they are: the flag, the index 7, the comparison against ValueInt.valueInt1, the arguments built from attr[36] and attr[38], and the typeArr185 key.

Edge cases follow from the new condition. When the flag is set but attribute 40 at index 7 is not 1, the field keeps returning the cache and the flag stays armed until the condition becomes true. The observer lists of attr[494] and attr[504] are untouched. Whether attribute 40 is itself observed so that a change to it re-evaluates these fields still needs a look, since the gate now depends on it. I should also check whether any other place in this group still refers to (2, 52, 7) for the same purpose.

A test should arm each flag and set attribute 40 at index 7 to 1 while attribute 52 holds something else. It should assert that the external function is called, the flag drops to 0 and the cache receives the new saldo. The reverse setup, with 40 not matching and 52 matching, should return the cached value with no call. That test should cover both the 0 and the -1 argument paths.